The extension sets in FormatDetector (markdown, text, azw3) are built through an opaque helper, l0.c_2.O, whose meaning cannot be read from its name. They should be built with a call whose purpose is plain, so readers can see these are fixed sets of extension strings.

Right now markdownExtensions, textExtensions and azw3Extensions are each built by handing a String array to l0.c_2.O. The same unclear class shows up across the codebase for other jobs too. In other classes the p, t and u methods are used for closing resources and clamping values, so its role is unclear wherever it appears. Here O evidently turns an array into a Set. The standard Kotlin SetsKt.setOf with a vararg array says that directly, so I am switching the three fields to it and adding the kotlin.collections.SetsKt import. The extension strings and field names do not change, and neither does isPdfName.

The same cleanup is going on elsewhere, for example in DocumentBrowser's excluded-directory set and in the resource closing and clamping calls. I want the replacements to line up. A test should check that each set contains exactly its listed extensions, for instance that "mobi" is in azw3Extensions and "log" is in textExtensions. It should also check that lookups stay case-sensitive, because setOf does nothing to normalize case. I'll still need to look at how callers lowercase the extension before the lookup.